The scratch card submit callback is written against networking types and methods with unclear names (b_2, d_2, n, a, and fields b and c), so it is hard to read and does not line up with the standard Retrofit interfaces that the scratch card screen and the other network callbacks are moving to. It also uses preference helper calls that no longer match the shared helper. I want this callback on the standard Retrofit callback contract, with the same behaviour as today: clear the progress dialog, save and show the returned scratch count, and toast server or network errors.

Right now ScratchCardCallback implements d_2 of LuckyCoinSubmitResponse and overrides two methods both called a, one taking the call and a response wrapper n, the other taking the call and a Throwable. Inside, it checks response.a() for success, reads the parsed body through response.b and the error through response.c. On a 200 status it copies spinScratch into activity.scratchCount, stores it with PrefsHelper.put under "scratchCount", and sets countText from PrefsHelper.get with a default of 0. Other statuses and unsuccessful replies show a toast prefixed with the systemmessage string. ScratchCardActivity.dismissProgress runs first, before any branch.

The trouble is that these names say nothing, and the scratch card activity, SpinEarnCallback and the sign-in screen are all moving to retrofit2's Call, Callback and Response, with create and enqueue in place of the old a calls. If this callback keeps implementing d_2, the activity can no longer hand it to enqueue on a retrofit2 Call. So I swap the imports and the interface to Callback, rename the overrides to onResponse and onFailure, and use isSuccessful(), body() and errorBody() where a(), b and c were. PrefsHelper exposes putInt and getInt, so the save and read-back become those, keeping the "scratchCount" key and the 0 default.

I am keeping the structure as it is rather than reshaping it. The comments already spell out that progress is cleared on every server reply and that the label is read back from preferences instead of set straight from the body; both stay. The toast texts keep the systemmessage prefix; the non-success toast now appends errorBody() where it used to append response.c, which is a mapping I should double-check gives text users can make sense of. onFailure still toasts the Throwable. The SpinEarnCallback moves the same way, so the two stay parallel.

Elsewhere, ScratchCardActivity has to build its request with create(ApiService.class) and call enqueue, and the old PrefUtils lookups move to PrefsHelper.getInt; other uses of the old types probably need the same sweep. A test should pin that a successful 200 reply stores spinScratch under "scratchCount" and shows it in countText, that a non-200 body toasts its message, that onFailure toasts the error, and that dismissProgress runs on every onResponse.